The recommend page on the home tab shows a VIP offer to a logged-in customer who does not have the whole-site VIP, but no test covers it. If the offer stops appearing, shows the wrong price text, or opens the wrong VIP, nothing fails. I want a test where a seeded customer logs in, sees the offer with its text from the seeds, taps it, and lands on that VIP's details screen with the right id. Separately, the list, login and page helpers that the UI tests share are split across several test classes. They should live in one place so every test uses the same steps.

HomeRecommendTest covers the recommend page only for an anonymous user today: banners, teacher picks, news and hot courses, plus paging through the hot list. It drives the lists through the static helpers in Lists (rows, tapRow, loadMore, pullDown). Other test classes carry their own copies of related steps. ArtHomeTest has a public logIn that logs in and stores the profile through AppDataManager. SearchTest has private tab and text helpers that look up a fragment's view and read a TextView. That duplication is why I want one shared helper class describing what a user does: log in, open a pager page, read and tap rows, pull for refresh or the next page, read a text, wait for a started screen. The list helpers move into it under the same or shorter names. tapRow becomes tap, while rows, loadMore and pullDown keep their names.

For this file, the move is mostly mechanical. The static import of rows and the class import switch over, and every tapRow, loadMore and pullDown call points at the new class. No behaviour changes. The paging test still expects 10 rows, then 12 after loading more, then 10 again after pulling down. The hot-course test still expects the footer to read "数据已加载完" after the second page. I'm not keeping Lists as a thin delegate. Two names for the same step would keep the split alive, so every caller moves at once. Before Lists goes away, I need to check the rest of the test tree for remaining users.

The new test is the real addition. It logs in as customer 720345678901234561, the same id ArtHomeTest keeps as LIN, and opens the first page of the home pager. It waits for rl_openvip to become visible, since the offer only appears once the VIP data arrives from the stub server. Next it checks that tv_vipname reads "¥98.0开通VIP畅享所有课程", taps the offer, and asserts that VipDetailsActivity was started with id "820000000000000100". The class comment gets widened to mention the VIP offer.

I use app.logInAs directly here rather than the shared login that also stores the profile. My expectation is that the offer depends only on being logged in and on the VIP query, not on the cached user info. If the visibility check turns out to read the stored profile, I'll switch to the shared login. I also need to confirm that the seeded customer really lacks the whole-site VIP. Otherwise the offer would stay hidden and the wait would time out rather than fail with a clear message.

On edge cases: I fetch the offer view once, before waiting. That is fine because the same view toggles visibility rather than being replaced. The price text is probably formatted from a numeric price, which is why it reads 98.0 rather than 98. The assertion pins that exact format on purpose, because it is what the user sees. The VIP id passed in the intent must be the seeded one, so a mix-up between VIP records shows up.

The test should pin down three things. The offer appears for this logged-in, non-VIP customer. Its label is built from the seeded price. Tapping it opens the details of exactly that VIP. Hiding the offer for anonymous users or existing VIP holders would be worth a later test, but it is not part of this step.